The mistakes-review screen, where users step up and down through saved wrong answers and delete them, still uses the old way of finding the current user and of stamping its activity-log entries. The other screens in this pass (the mistakes menu, the course calendar, the points board, the blog photo share) are moving to the shared user-preference and device helpers. This screen should pick its user id by the same rules as those screens and log back, delete, up and down actions with the same time-based values. Otherwise its searches and logs may disagree with the rest of the app.

Today the screen sets userId in onCreate by checking prefs.isLoggedIn and taking prefs.getLoginId, or else prefs.getSavedId. Three other places re-fill userId from prefs.getSavedId when it is still an empty string: before the up search, before the down search, and in the result handler for type 166, the delete reply. Every TrackLogTask it builds passes DeviceInfo.getInfo() for both of its last two arguments. That covers reportBack, which reads titleText and so relies on onCreate having set the title, and also the DELETE, UP and DOWN clicks.

The sibling screens being converted now use a different scheme. CourseCalendar and CheckMistasksActivity branch on prefs.isAutomaticUser and read prefs.getUserIdLogin, falling back to prefs.getLoginEmpno. IntegrationMain does the same through its session object. All of them stamp TrackLogTask with DeviceInfo.getCurrentTime(). This screen is a child of CheckMistasksActivity, which opens it with startActivityForResult. If the two resolve the user differently, the parent and child could search and log under different ids. So the need here is consistency with the shared helpers. The older calls are probably being retired across the project, though I still need to check whether anything else depends on them.

I will mirror the parent exactly rather than write a local helper that hides the choice. The onCreate branch becomes isAutomaticUser, then getUserIdLogin, else getLoginEmpno. Every empty-string fallback moves from getSavedId to getLoginEmpno, the same source as the non-automatic branch. I will swap each getInfo() for getCurrentTime() and keep the argument positions of TrackLogTask unchanged. CheckMistasksActivity also calls getCurrentTime() for both of its last two arguments, so I am following it rather than reinterpreting what those two parameters should hold. The comment in this screen's reportBack names only titleText, not the helper, so that comment can stay as it is.

The edge cases are around the empty-string fallbacks. For an automatic user whose getUserIdLogin comes back empty, the later fallbacks now fill userId from getLoginEmpno. That matches what the non-automatic branch would have given, not the old saved id. The delete path at type 166 re-reads userId before deciding what to do with val. The step-back arithmetic when the last question is deleted is not part of this work and should behave as it does now. userId.equals("") will still throw if userId is ever null. That is unchanged by this work, but I should check what the new getters can return.

A test should check that onCreate picks getUserIdLogin when isAutomaticUser is true and getLoginEmpno otherwise. It should also check that an empty userId is refilled from getLoginEmpno before the up and down searches and on the 166 result. Finally, it should confirm that the back, DELETE, UP and DOWN log tasks carry the getCurrentTime() value in both trailing arguments, with the page label still built from titleText.